The loggers in the UUIE test suite classes get their Class object by looking the class up from a hard-coded name string, cached in a static field, through a small loadClass helper. That is fragile and noisy. Each logger should refer to its own class directly, with the lookup machinery gone.

In FileDownloadView the static logger calls Location.getLocation on a Class that comes from a lazily filled static field, fileDownloadViewClass. On first use the field is set by loadClass("com.sap.tc.webdynpro.tests.uuie.FileDownloadView"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so the field initializer can call it. The name string will silently go stale if the class is renamed or moved, and the cache field and helper add clutter for no benefit. A class literal, FileDownloadView.class, is checked by the compiler and needs no cache, so I use that and drop both the field and loadClass.

The same pattern appears in MainWindowI, DropDownByKeyView, MessageAreaView, InternalTestSuiteUUIE and InternalMainViewSet, so I change them all alike. InternalMainViewSet also caches UI element classes, such as IWDTransparentContainer, and I replace those with literals too. Before deleting each loadClass and cache field, I need to confirm nothing else in these classes still calls it. A check that the classes load and each logger's Location is built from its own class would pin this down.